The UI code refers to the modifier type through an unclear short name, m22, and reaches its companion as m22.Companion. This happens in the card section's panel, spacer and row/column modifiers, and the same pattern appears in settings rows, secret fields, app key rows, the profile screen, the labeled text field, the wallet payment card and its test. Anyone reading or writing these composables has to know what m22 means. The modifier type should be referred to everywhere by the readable name Modifier, and the UI should look and behave exactly as it does today.

Right now the card section builds its panel from ((SaModifier) m22.Companion), chaining fillMaxWidth, padding, a rounded background and inner padding. It casts the height-12 spacers to m22 before handing them to pc0.a, and sizes the inner row and the weighted column from the same companion. Nothing here is wrong at runtime. The problem is only the name: m22 says nothing about what the type is. Since the type is being renamed to Modifier, every reference has to follow or the file won't compile.

I'll swap m22 for Modifier in place and keep everything else the same: the casts to SaModifier, the chained values (16 and 0 padding, shape radius 16, inner padding 20, height 12, weight 1 with fill true), and the br3.b text calls with their flags. I considered adding local helpers to hide the repeated ((SaModifier) Modifier.Companion) cast. I'm leaving that out because it would mix a structural change into a pure rename, and the same cast appears across many files. The rename has to reach every user at once: SettingsItemKt, SecretFieldKt, AppKeyRow, ProfileScreen, ComposeScreensKt (including its doc comment and the LabeledTextField parameter type), WalletPaymentCardKt's signature and locals, and WalletPaymentCardTest. In ComposeScreensKt the related companion type and the fill element type also get readable names, j22 becoming ModifierCompanion and st0 becoming FillModifier. Other files probably still mention m22, so I need to search the project to make sure none are missed.

There's no behavior to test beyond what already exists. The existing Robolectric test should still render a WalletPaymentCard given Modifier.Companion and find the expected texts. A successful build across all the touched files confirms the rename is complete.